Every response model in the RequestModels packages, including OffLinePayResp, declares its own copy of the httpCode and message fields with identical getters and setters. Callers cannot treat these responses uniformly. The common status fields should be defined once and shared by all response classes, keeping the same JSON keys.

OffLinePayResp currently holds three Gson-mapped fields: httpCode, message and order_id. The first two, with their accessors, are the same boilerplate pasted into BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, PaypalTokenRes and many other response classes. I'll add a BaseResp class in com.app.bestmart.RequestModels that owns httpCode and message with the same @SerializedName/@Expose annotations, and have every response class extend it. Gson reads superclass fields during deserialization, so the JSON mapping should not change. An interface can't hold the annotated fields, so a base class is the better fit than one.

OffLinePayResp keeps orderId and its getter and setter. It drops the duplicated fields and accessors. The Gson imports stay because orderId still uses them, while the classes that become empty can drop those imports. The Gson setup probably uses excludeFieldsWithoutExposeAnnotation, so BaseResp must keep @Expose on its fields. That still needs a look. A test should deserialize a sample payload into OffLinePayResp and check that httpCode, message and orderId are all filled in.